The data binding classes identify variables by hard-coded integers such as 245, 197 and 109. These are used in setVariable's switch and in notifyPropertyChanged. The numbers only match the generated BR ids by coincidence. If the id table shifts when a variable is added or renamed, setVariable silently ignores assignments and change notifications go to the wrong property. The bindings should follow whatever ids the project's BR class actually holds, so that they stay correct as variables change.

Right now ActivityShowStartDetailBinding.setVariable switches on 245, 197 and 109 to route values to setNetError, setInmmerseVm and setDetail. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties 245 to netError except that the numbers happen to line up today. Once BR is regenerated with a different ordering, setVariable returns false for the real id and drops the assignment. Listeners also get told about the wrong property. The same literals appear across the other bindings: 197 for inmmerseVm, and 444 for vm and 204 for isShowinmmerse elsewhere.

The fix is to refer to com.ralnozo.musician.BR.netError, BR.inmmerseVm and BR.detail directly. These are compile-time constants, so they stay legal as switch labels, and the compiler then keeps every binding in step with the table. Some files could import com.ralnozo.musician.BR and use the short name. Here I use the fully qualified name, which matches the style this file already uses for other types. I leave the behavior alone: the netError unboxing and the dirty-flag bits stay as they are, and the existing comments about them remain accurate. Every binding that uses literal ids needs the same treatment, and I still need to check that BR really declares netError, inmmerseVm, detail, vm and isShowinmmerse. A test should call setVariable with each BR id and expect true and the matching getter value. It should also expect false for an unrelated id, and a listener should receive the BR id in each notification.